The settings binding class exposes its views under generic field names: contentLayout, actionButton, toggleSwitch, rootLayout, titleTextView, subtitleTextView, infoTextView and footerTextView. The screen actually holds an empty-cart layout, a pay button, a subscription toggle and subtotal, tax and total amounts. Code that uses the binding cannot tell which text view is the tax and which is the total, so it is easy to write a value into the wrong view. The public fields should carry names that say what each view is, so callers can use them correctly.

Right now SettingsBinding has nine public final view fields. The constructor assigns each one once from the parameter of the same name. recyclerView already says what it holds. The other eight names are placeholders that say nothing about the screen. The same text view types appear in several slots, so the compiler cannot catch a caller who writes a total into what it takes for a footer. The names are the only thing that keeps these fields apart.

I will rename the fields to match the views: emptyCartLayout, payButton, subscriptionEnabledSwitch, subscriptionLayout, subscriptionTextView, subtotalTextView, taxTextView and totalTextView. recyclerView stays as it is. I will leave the constructor parameter names and their order alone. Subclasses pass views by position, so changing the signature would mean touching every subclass for no gain. Only the left side of each assignment changes. Each new field still takes the same parameter it does today, so payButton gets actionButton and taxTextView gets infoTextView. The constructor also takes extra views, such as divider, labelTextView and icon, that are not stored, and that stays the same.

The fields are public, so every caller that reads the old names will stop compiling. Each of those uses needs updating, probably in the fragment or activity for this screen. This is a good point to check that each call site really meant the view it is now pointed at. Several sibling binding classes get the same kind of renaming. A test should build the binding with distinct views and check that each named field holds the view passed in the matching position. For example, totalTextView should be exactly what was passed as footerTextView.